Code that decodes a thumbnail and then hands it to background actions to recycle refers to the bitmap holder through three different classes in three different packages. The creator and the recyclers may not agree on the holder type. I want one shared holder type everywhere: the Kotlin standard library's reference for captured variables. Recycling behaviour must stay exactly the same.

Today RecycleBitmapAction keeps a BitmapHolder from app.coroutines. In invokeSuspend it casts holder.bitmap to Bitmap, recycles it if it is non-null, and then always sets holder.bitmap to null, so a second run finds null and never recycles twice. ClearBitmapTask does the same with a BitmapHolder from app.refs. FullScreenActionHandler creates its holder from app.lambda and fills it with ImageUtils.getMediaThumbnail before either catch block hands it off. With three unrelated classes of the same name, the object the handler builds probably cannot be passed to the actions without a mismatch. That is the real problem. I could merge them into a single custom BitmapHolder. But kotlin.jvm.internal.Ref.ObjectRef already exists, has one mutable element field, and is what Kotlin itself uses for captured vars, so a homemade class adds nothing.

I change the field type and constructor parameter to Ref.ObjectRef, and switch reads and writes from bitmap to element. ObjectRef is used raw here, so the (Bitmap) cast stays. The null check and the unconditional clear stay as they are. The same edit goes into ClearBitmapTask and into FullScreenActionHandler's creation, assignment and null check. Any other code that builds these actions still needs a look. A test should check three things: a holder with a bitmap gets recycled once and ends up null; an empty holder runs without error; and running the action twice calls recycle only once.